The result-taking constructors of PlayStoreException name their parameter with the single letter "r". The same pattern sits in the HiveIAP exception. The parameter should have a descriptive name, and the comment should read naturally, so the two exception classes stay readable and consistent. Behaviour must not change.

PlayStoreException has two constructors that take a PlayStoreResult called "r". The one-argument form delegates with a null cause. The two-argument form passes r.getMessage() to the Exception superclass and stores r in mResult. The comment in the two-argument form says "so r must not be null", which ties the prose to a cryptic name. HiveIAPException has the same shape: it takes an "r", calls getResultMsg(), and keeps mResult. I'm renaming the parameter to "result" in both classes so they match.

This is a rename only. The parameter is local, so callers are unaffected, and the int/String constructors keep delegating as they do now. In the comment, "r" becomes "it" rather than "result". That keeps the point that a null result fails when the message is read. No new test is strictly needed. Any existing check that getMessage() and getResult() reflect the passed result should still pass.